On the home screen, moving the selected notes into a folder, or batch-deleting in edit mode, leaves the screen in the wrong state. After a move, the home screen stays half in edit mode and does not list a folder just created from the move screen. When the move or delete empties the home notes, the screen still shows an empty list with the search bar instead of the create-a-note prompt. Both actions should end edit mode fully, show the current folders, and switch to the create-a-note state when no home note is left.

Today the "NewMsg" branch in Fg_home runs after a note is added, and probably after returning from MoveFile_A too. It reloads infoModels from noteDao.findAll(0) and always hides ll_cNote while showing ll_searchs and rl_notlist. It hides ll_allbian, tv_kong and ll_Allchose. It does not reload fileAll, does not reset ISAll, and does not bring ig_menu back. After a batch move of every home note, the fragment therefore shows an empty list where the create-a-note prompt belongs. It keeps the edit-mode header with the menu icon hidden. A folder made through tv_newFile on the move screen never appears in ry_filelist until something else reloads it. The batch-delete confirm path has a similar gap. It reloads infoModels and hides the edit bars, but it never switches to the empty layout when nothing is left.

The cause is that both paths assume notes remain and that folders only change on the home screen itself. I want NewMsg to behave like initview and cancel together. It should reload fileAll from fileDao.findAll() and notify adapter. It should choose between the ll_cNote layout and the ll_searchs/rl_notlist layout by whether infoModels is empty. It should set ISAll back to false and make ig_menu visible. The delete path needs the same empty check after its reload. I could route the move result through a separate message. But NewMsg already serves "the home notes changed", so making it size-aware and folder-aware is simpler. It also keeps adding a note working, which then still shows the list. Reloading fileAll also means the folder rows are rebuilt outside edit mode, so their ig_Click checkboxes should come back hidden.

Edge cases matter here. Moving only some notes should still give the list layout. Adding a note after the screen went empty must flip it back to the list, which the else branch handles. The delete branch only needs the empty case, because entering edit mode already requires a visible list. Whether ll_searchs should also be restored there is worth a glance.

The test now has to go past checking the started intent. It selects both home notes, and listnoteid should carry 2 and 3. It then drives the real MoveFile_A. It creates "Kept" in the dialog with et_file and tv_sumit, picks the third row of ry_file, and confirms with tv_movefile. After that, home should show ig_menu visible and ll_allbian gone. The folders should read System, Trash, Kept, the first folder's ig_Click should be gone, and ll_cNote should be visible. Two notes should be found under findAll(3).

For the delete half, the test adds note "c" through ig_addNote and the name screen, so the list is non-empty again. It re-enters edit mode, selects the second folder and that note, and confirms. It should see the "删除成功" toast and folders System, Kept. It should also see ll_cNote visible and rl_notlist gone, and findAll(2) empty. That pins the folder reload and the empty-state switch on both paths, and the edit-mode exit after the move.